The onCommand handler for the "cc" chat-clear command copies sender into a one-letter local, p, that adds nothing and makes the method harder to read. Remove that needless alias and use the sender directly. Permission checking and messages must behave exactly as before.

Right now onCommand assigns sender to a CommandSender local named p. It then uses p only twice: once for the hasPermission("cc.use") check that returns early, and once to send the aqua "Has Borrado el chat" confirmation after the red bold broadcast. Both variables have the same type and point to the same object, so the alias does nothing. The short name p also hints at a Player, which could mislead a reader into thinking a cast or player-only check happens here.

I am not renaming the alias to something clearer. I am calling hasPermission and sendMessage on sender directly and deleting the declaration. Behaviour stays identical, including for console senders, since no cast was ever involved. I should scan the rest of the method to make sure nothing else refers to p before deleting it. A quick check should confirm that a sender without cc.use still gets true with no broadcast, and that a permitted sender gets the broadcast plus the confirmation.